The fragments access their view model, data binding and preferences inconsistently. The wallpaper details screen forces every view-model access with a non-null assertion. Other screens use getter-style calls such as getViewModel(), getDataBinding() and getMPref(). Still others already use plain property access. This mix produces compiler warnings and noisy code, and makes it look as if the view model might be missing. The fragments should all use one clean, idiomatic property style with no needless assertions. Every screen should behave exactly as it does now.

Today the wallpaper details fragment reaches its view model through `viewModel!!` everywhere except the data-binding assignment. That covers setting toolbar items, calling initVariables, writing the Poster from the POSTER_MODEL argument into `poster`, showing and hiding the progress bar, calling getBitmapFromUrl, observing `bitmap` and showing the "Image saved into gallery" snackbar. In the same method it assigns `dataBinding.viewModel = viewModel` with no assertion, and the stack view fragment already calls `viewModel.` directly. So the assertions look redundant. Probably the base fragment exposes the view model as a non-null property, but I still need to confirm that type before dropping them. If it is non-null, each `!!` only adds noise and a warning, and it suggests a null case that cannot happen.

I'll strip the assertions here and not wrap accesses in `?.let` or a local val. Either of those would keep a nullability story alive that the type does not support. The same cleanup goes across the other fragments. The wallpaper list and splash screens switch from getViewModel(), getDataBinding() and getMPref() to property access. While I'm there, I'll also fix nearby warnings: an unnecessary safe call on a non-null cast, a `var` that should be `val`, stray semicolons, a redundant `it ->`, snake_case `android_id`, and an unchecked cast in the stack view success branch. For that cast, I need to check that `it.response` is typed well enough for `.data?.records` to compile.

Behaviour must not change. The Poster cast in getArgumentsData still throws if the argument is missing. The empty-string fallback for wallpaperImage stays. The bitmap observer is still bound to viewLifecycleOwner. A check should confirm that every screen compiles cleanly. It should also confirm that tapping download still shows the progress bar, hides it when the bitmap arrives, saves the image once and shows the snackbar.